BrowserActivity still depends on the old title bar view class in app.dialog and on the BackListener in app.listener2. Those types now live in new packages, so this activity should use the relocated title bar widget and the relocated back listener. That keeps it compiling and consistent with the rest of the app's shared UI.

Today BrowserActivity imports TitleBarView from app.dialog and BackListener from app.listener2. It declares the public field topView with that title bar type, and ViewInit casts the result of findViewById(R.id.topView) to it. The shared title bar widget and the back listener have probably been moved to app.ui.widget.TitleBar and app.listener.BackListener, and the activity needs to point at the new locations. The simplest fix is to swap the imports, the field type and the cast. I keep the field name and the view id unchanged so the rest of the class reads the same. Wrapping or aliasing the old types is not worth it when only the references need to change.

One thing still needs a look. The layout behind R.id.topView must declare the new TitleBar class, or the cast fails at runtime. I also need to check that TitleBar offers the same methods the activity calls on topView, such as setting the title and back handling. The same goes for the new BackListener's method signature. A quick test should open the activity, confirm the title bar inflates, and confirm the back action still fires.